Screens keep their view models and small state holders across recompositions with hand-written slot logic: reading the composer's stored value, checking it against the empty marker, storing a fresh one, then casting. ChangePasswordScreen repeats this three times, and other screens carry their own private copies. This should use the standard Compose remember so every screen follows one readable, consistent pattern.

In ChangePasswordScreen, viewState, current and next are each built inline. Each calls composer.J(), and when the result is H.l_2.a it constructs the value and stores it with composer.d0, then casts it back. For ViewState, that also launches a coroutine in scope which waits for signedIn to become true and then calls nav.l() when nav is non-null. The pattern is verbose and easy to get wrong, and LoginScreen keeps a private helper and OrdersScreen an internal one doing the same thing. Importing ComposablesKt.remember and calling remember(composer) { ... } is better than promoting one of those helpers, because callers such as OrderDetailScreen would then depend on another screen's object.

The init block still has to run only on the first composition. That keeps the ViewState and its navigation coroutine one-time, and the coroutine stays inside the initializer. The two H.c0_2("") holders become plain remember calls. I also move the other screens over and drop both helpers. I probably need to check that the library remember uses the same slot semantics as the helpers. A test should show that recomposition keeps the same ViewState instance and that nav.l() fires once, after sign-in.